The SDK sources use Java 8 lambdas and method references, which probably breaks builds on toolchains or host projects that compile at an older Java language level. The code should build without lambda syntax. SKU detail queries and the other callbacks must behave exactly as they do today.

Today the SKU query hands YSDKApi.querySkuDetails a lambda that forwards the details string to querySkuDetailsListener.querySkuDetailsFinished. That lambda only compiles at Java 8 level or above. The same pattern shows up across other modules: executors, handler posts, dialog listeners and `this::finish`-style references. So I'm removing the syntax itself rather than patching the build in one place. I could turn on desugaring instead, but that depends on whichever toolchain each integrating project uses. Explicit anonymous classes compile everywhere.

Here the lambda's target is YSDK's SkuDetailsListener, whose callback is onSkuDetails(String). I need to import that interface and write an anonymous class that forwards the string unchanged. Anonymous classes at older language levels only capture variables that are declared final. querySkuDetailsListener is probably a parameter or field, so I should check whether it needs a final modifier. A test should compile the module at the older source level and confirm that querySkuDetailsFinished receives the same details string as before.